After the move to RxJava 3 and the updated app-info and data-source APIs, the interactives repository no longer builds. Lookups by activity id should still return a plain non-null Single that emits the matching interactive and fails when none matches. The interactives load should still send the device's tablet flag to the data source.

Today the typed lookup and getInteractiveById both map the list through firstOrNull. That gives a nullable value inside a Single that is declared non-null. RxJava 3 does not allow null emissions, so the lambda's type no longer fits Single<Interactive>. I could change the return type to a nullable Single or switch to Maybe. RxJava 3 rules out the first, and the second would ripple through every caller. So I keep the signatures and assert non-null with !!. A missing id then throws inside map and comes out as a failed Single. This is the same choice I am making for getProfile in AllProfilesCachingRepository. Callers probably already handle onError, but that still needs a look.

In the load path, appInfoRepository.isTabletDevice is now a property and not a function. The data source's getInteractives parameter is now called isTablet, so both call sites need updating. I am adding the isLoggedIn import to match AllProfilesCachingRepository, though it is unclear whether this file uses it. Tests should check three things: a matching id emits the item, a missing id or wrong class produces an error and not a null, and the tablet flag reaches the data source unchanged.